The command-runner tests deal with the program's message dialogs through a private background thread. It disposes every showing dialog and keeps its text. This is fragile. It assumes every dialog holds an option pane. It runs for the whole class and closes dialogs it has no business with. Its checks depend on polling and on the order of timing. The tests also carry their own copies of waiting and component-finding code that other GUI tests already duplicate. I want these tests to answer the dialog they expect, at the moment they expect it, using the project's shared Swing test helpers.

Today `setUp` starts a daemon thread that loops while `closing` is true. Every 200 ms it walks `Window.getWindows()`, and for each showing `JDialog` it casts the content pane's first component to `JOptionPane`. It stores the message in the `dialogs` vector and disposes the window later on the event thread. `tearDown` clears the flag, and each test clears `dialogs`. The tests then assert on that list after the fact. `badHexRefusesTheRun` reads `dialogs.get(0)`, and the paper-change test compares the whole list to a single "Troque o papel" entry.

This setup has several weaknesses. The cast assumes every dialog is an option pane. The dialog is disposed rather than answered, so its value is never set. The thread sweeps up any dialog in the JVM while the class runs, and that probably interferes with helpers that want to answer dialogs themselves. In `badHexRefusesTheRun` the "INICIAR" action runs directly on the test thread. The modal dialog therefore blocks the test until the closer gets to it, and the assertion then races with the list being filled. `await` has its own problems. It polls `areaOut` for up to 1200 × 50 ms, then looks for a thread named "Command Runner" and joins it for 30 s. If that join times out, it just carries on. The class also has its own recursive `find`, which other test classes duplicate as well.

The shared `testutil.SwingDriver` already finds components, waits for shown windows and answers option panes from the test thread. So I will drop the closer thread, the `dialogs` list and the `closing` flag, and rely on its static imports instead. `message()` waits for a shown `JOptionPane`, answers it and returns its text. `waitFor` replaces the hand-written sleep loops. I keep the 60 s limit for the output text by passing 60000 explicitly, and the "PARAR" wait uses the default. Waiting for the runner to finish becomes a condition that no thread named "Command Runner" is running, so a timeout fails the test instead of passing silently. `summary()` uses `find(PrincipalUI.pbc, JTextPane.class, null)`. After that the `java.awt.*` import has no use. I also considered keeping a global closer inside the helper, but answering a specific dialog per test is more precise and does not leak into other classes.

Ordering needs care in two places. In `badHexRefusesTheRun` I post "INICIAR" with `invokeLater` so the modal dialog opens on the event thread and `message()` can answer it. After that, an empty `invokeAndWait` makes sure the handler has returned before I check that `Main.jButtonStart` is enabled. The paper test can no longer let `run` wait for `END`, because the run pauses on the dialog. I start it with a null end marker, assert `message()` equals "Troque o papel", and only then call `await(END)`. The check that at least 1300 ms passed still holds. The old list comparison becomes an assertion that no further option pane is showing.

Other test classes should move to the same helpers. `PrincipalUITest` has its own `await`, `find`, `message` and `waitFor`, and its file-chooser handling can become `choose(file)`. `RowHelpersTest` uses a `Dialogs` helper and hand-rolled frame and button searches. The driver's `find` should also look inside `JMenu` children, and `await` should take a predicate so those callers fit.

The tests should pin down three things. The expected dialog appears with its exact text and is answered, not merely disposed. The start button is re-enabled only after the handler has finished. No unexpected dialog is left showing once a run ends.